Requesty has two redirect and authorization problems. When redirects are followed and the server sends a relative Location, such as a 307 pointing to "/echo", building the target URL fails instead of resolving it against the current request. When an authorization renewer is set and the server still answers 401 after a renewal, the request may renew and retry over and over. The relative redirect should be followed. After one renewal, a second 401 should reach the caller as an error.

In the redirect branch, the code builds the target with new URL(location). That only works for absolute locations, so a relative header like "/echo" throws instead of being followed. The fix is to resolve it with new URL(current, location), since current is already parsed just above. I also write the resolved form back into location, so that the later cross-origin check and the follow-up request use the absolute URL. The connection does not follow a 307 with a body on its own, which is why this path is ours to handle. A test should POST a body to an endpoint that answers 307 with Location "/echo" and expect a 200.

The 401 branch checks only that authorizationRenewer is set and that the code is 401. If the renewer reports success but the server keeps refusing, nothing stops it from renewing again on every attempt. I add a per-instance flag, authorizationRenewed, and set it when the first renewal starts. A later 401 then falls through and is passed on. Limiting this with a flag is simpler than counting attempts, and one renewal is the documented contract, so the class Javadoc needs a note that a 401 after renewal is passed on. The test uses a renewer that always succeeds while the server still rejects the token, and checks that the error mentions 401 and that the renewer ran exactly once.